The MIR model classes spell their element type ids as bare short literals. Examples are 108 for DrillPath and 109 for DrillPathLevelAssociation. The same id has to appear in getElementType, in the MIRMetaClass registration, and in every MIRMetaLink that targets that class. Nothing ties these copies together, so one can drift from the others without anyone noticing. Each id should have a single named definition that every class refers to.

Today MIRDrillPath returns 108 from getElementType and registers its meta class with (short)108. Its three links (BottomDrillPathLevelAssociation, DrillPathLevelAssociation, TopDrillPathLevelAssociation) each name their target as (short)109. MIRLevel and MIRLevelAssociation also refer to 109, and MIRLevel carries a comment saying its id must equal the one in staticGetMetaClass. That kind of agreement currently rests on convention. I will use the named constants on MIRElementType, DRILL_PATH and DRILL_PATH_LEVEL_ASSOCIATION, in place of the type literals. The same holds for LEVEL, JOIN_GROUP, REPORT, CLASSIFIER and the rest in the other model classes.

I leave the link ids and reverse-link ids as they are, for example (short)361 and (short)362. They are link identifiers, not element types, and they are out of scope here. Each constant must keep exactly the value it replaces. The constants need to be short so they fit the MIRMetaClass and MIRMetaLink parameters without casts. They should probably be compile-time constants so they keep working wherever the literals did. A test should check that getElementType equals the meta class id for each class. It should also check that each link's target type matches the target class's getElementType, for instance that the DrillPath links point at 109.